In the chat screen, a contact-card message (custom type 107) is drawn with the same row type no matter who sent it. Other custom messages, such as orders, coupons and money, already split into received and sent rows. Because of this, card messages I send look like incoming ones, or reuse a recycled row built for the wrong side. Sent and received cards should each get their own row type, so each is shown on the correct side with a matching layout. Rows must keep recycling correctly.

Right now getItemViewType returns VIEW_TYPE_C_CARD for message type 107 whatever message.direct is. The neighbouring cases (106 orders, 108 coupons, and the others) pick between a RECEIVED and a SENT constant from the direction. A ListView recycles rows per view type, so one type for both directions means a view inflated for a received card can be handed back for a sent card, or the reverse. The fix is to treat cards like the rest: receive keeps VIEW_TYPE_C_CARD, and send gets a new type.

I am not trying to detect direction inside getView and re-inflate when the recycled view doesn't match. That works against the recycler, and the per-direction type pattern is already set everywhere else in this adapter. Today the constants go up to 21 and getViewTypeCount returns 22. A new VIEW_TYPE_SENT_C_CARD = 22 therefore needs the count raised to 23. Otherwise ListView would index past its recycler pools, which the existing comment warns about. The Javadoc on getItemViewType and the comment in getViewTypeCount both quote the count, so they need updating too.

The place that inflates layouts per type still needs a look. The code that chooses the card layout probably checks VIEW_TYPE_C_CARD or the 107 type, and it must build a sent-side layout for the new type. A test should check that a 107 message returns VIEW_TYPE_C_CARD when received and 22 when sent. It should also check that every returned type stays below getViewTypeCount(), apart from the -1 returned for unhandled types.